A fourth defense GUI page exists on the server side as a menu, but opening it on the client shows nothing useful: no screen is bound to that menu type, so players cannot see or use the page. The new defense page needs to open on the client like the other GUI pages in the mod, with its own screen.

The client screen registration class binds each menu type from HostileCivilizationModMenus to its screen constructor through MenuScreens.m_96206_. It already covers the alliance, burrower guide, guide, shop and tradeblock pages. A menu without a binding here has no screen factory on the client, so when the server opens it the client probably falls back to nothing visible or logs a missing-screen warning. The new DEFENSE_GUI_4 menu is in that state. The fix follows the existing pattern: I import DefenseGUI4Screen and register DefenseGUI4Screen::new against HostileCivilizationModMenus.DEFENSE_GUI_4.get(), placed alphabetically among the other entries. I do not add a separate registration path, because every other page goes through this single block and consistency keeps the list easy to scan.

This only works if other files already define things correctly, and I still need to check them. DEFENSE_GUI_4 must be declared in the menus registry with a menu class whose type matches the screen's generic parameter. Otherwise the method reference will not compile. The screen class itself also needs to exist under client.gui. To test it, I would open the defense page in game from whatever block or item triggers it and confirm the screen renders. I would also confirm that the neighbouring pages still open.